The parcel writer's base class and its methods have meaningless names. ParcelWriter extends a class called a_2 from a package named I0. It overrides methods called i, a and e, and it reaches the shared caches through fields called a, b and c. The tests and the proxy classes that use these names are just as hard to follow. Anyone reading how fields are written, how nested parcels are created, or how a field is found while reading has to guess at the intent. I want these names to say what they do, with behaviour left exactly as it is.

Today ParcelWriter extends I0.a_2 and passes three ArrayMaps, named keySet, valueSet and arrayValueSet, to its constructor. The overrides are cryptic. i(fieldId) back-fills the size of the previous field and then starts a new one. a() builds a child writer that begins at the parcel's current dataPosition and uses a deeper indent. It ends at this writer's endPosition if the writer hasn't advanced, and otherwise at its current position. It passes along the base fields a, b and c. e(fieldId) scans forward while position is less than endPosition, looking for the requested id. The parameter names keySet, valueSet and arrayValueSet are also wrong: these maps are the caches of read methods, write methods and parcelizer classes that every sub-parcel shares.

I'll give the base a real name, VersionedParcel in the same package, so the I0 import goes away. It holds readCache, writeCache and parcelizerCache as public final fields and declares the three abstract methods setOutputField, createSubParcel and readField. ParcelWriter then overrides those names. Its constructor takes readCache, writeCache and parcelizerCache. createSubParcel passes the three caches to the child directly instead of copying them into locals first. Nested parcels must keep sharing the same cache instances and must not get copies. The covariant return type of ParcelWriter on createSubParcel stays, so callers can chain without a cast. I won't touch any bodies beyond that; the back-fill and scan logic stay as they are.

Every caller of i, a and e has to change, starting with ParcelsTest. The same cleanup is worth doing nearby: the service proxies extend D2.a_2, which I'll replace with a named BaseProxy. The random number fragment's reference through N5.d_2 needs the same treatment. Other subclasses or callers of the old base probably exist and still need a look. The existing round-trip test should keep pinning behaviour with only the method names changed. It writes fields 1, 3 (a nested child with field 1) and 5, then reads them back. It asserts that the absent fields 2 and 4 return false, and that the values 42, "nested" and "last" come back in order.